The cluster manager's lookup is ambiguous: the same `findCluster` name serves both lookups by a stored cluster key and lookups by the cluster the API reports after an authorization check. Callers can't tell which match they get. Each lookup should say what it matches on, so the post-authorization path doesn't pick the wrong cluster.

When the authorization check reports success, this callback reads the user's already-selected cluster from the activity's ClusterManager. It then resolves `wgnCluster` into an objectmodel `Cluster` through `findCluster`. Only if nothing is selected and that lookup finds a match is the found cluster saved, so a user's own choice wins. The login fragment calls `findCluster` with the "login_cluster_key" string. So one name probably covers two different kinds of matching, told apart only by argument type. That is easy to misread and could silently pick the wrong overload on a type mix-up or a null.

I'd rather give the two lookups separate names than rely on overloading: `findClusterByWgnCluster` here and `findClusterByKey` at the key call sites. Behaviour should otherwise stay as it is. The existing null check already handles a reported cluster with no local match. Every other caller of the old name still needs a look, and tests probably do too. A test should pin three cases. A selected cluster is kept. With nothing selected, a matching reported cluster is saved. With nothing selected, an unmatched one saves nothing.